The tab manager code is full of bare numbers whose meaning you have to guess. The icon left of the URL field is set with 0 or 1. The "no special favicon" result is a literal 0. The tab-URL save routines clear a hard-coded ten preference slots. That ten is the tab limit, and it is repeated in the menu code. Since the same numbers appear in several classes, one of them could easily be changed without the others. These values should have one shared, named definition so the code reads clearly and the tab limit cannot drift. Behaviour should not change.

In the tab manager, selecting a tab calls setImg(1) on the address bar fragment when the state has a URL and setImg(0) otherwise. Switching to the next tab picks 0 for a blank page and 1 otherwise. The address bar fragment's setImg switches on those same integers: 0 gives the QR selector background and 1 gives the home selector. The login activity and the address bar's own update path pass them too. getSpecialFaviconSite returns 0 when specialFaviconFlg is not set. saveTabsWebSite and its abnormal-exit counterpart both loop i from 0 while i < 10, removing the "pref_page_url" and "pref_abnomal_page_url" keys. The menu code refuses to add a tab when getTabLength() == 10 and stops addAdapter at size >= 10.

The 10 in the save loops and the 10 in the menu are the same concept: the tab limit. Right now only a comment ties them together. If the limit were raised in the menu alone, the save routines would stop clearing slots at 10, and stale URLs above that could be read back later. The 0/1 icon codes have the same weakness, because a caller and the switch in setImg could fall out of agreement.

I'll put these in the existing Global class, which is already shared across the package and already holds BUILD_CARRIER. I'll add IC_LEFT_OF_URLEDIT_QR and IC_LEFT_OF_URLEDIT_HOME, FAVICON_DEFAULT, and TABS_MAX. An enum for the icon would be tidier, but setImg takes an int and is called from several classes. Integer constants keep every signature as it is and keep the switch legal, as long as they are compile-time constants. Per-class constants would bring back the duplication this is meant to remove, so they are out. The numeric values must stay at 0, 1, 0 and 10 so that nothing behaves differently. In particular, stored preference data for long-press-link settings depends on its values 0, 1 and 2. That is why the login activity's long-press setting values get named constants with the same numbers.

Edge cases: the save loops must still clear exactly the slots below TABS_MAX, and the comments need rewording so they no longer say "0-9". FAVICON_DEFAULT has to equal whatever callers of getSpecialFaviconSite compare against; those callers probably still use literal 0 and need a look. In the same pass I'm replacing similar literals elsewhere: View.INVISIBLE/VISIBLE in place of 4/0, Color.TRANSPARENT for the cache color hint, the API-level check, and the emoji counts. Each must keep its current value.

For tests, the thing to pin down is that TABS_MAX still matches the menu's add limit and the number of cleared URL slots. With TABS_MAX tabs saved, restoring should give back the same URLs, and no stale key should survive a save with fewer tabs. setImg should still show the QR background for the QR constant and the home background for the home constant. getSpecialFaviconSite should still return the default when the flag is unset.